The listing's web view loads any http or https link inside itself. That means pages on hosts outside our whitelist can reach the listing's JavaScript bridge. Links to non-whitelisted hosts should open in an outside app or browser. Only whitelisted pages should stay in the web view.

Right now shouldOverrideUrlLoading in ListingWebViewClient maps a few known schemes and hosts (Instagram, for one) to an appUri and starts an ACTION_VIEW intent for it. Anything unmapped leaves appUri null, returns false, and loads in place. That covers every ordinary http/https link, so any site a listing links to ends up sharing the web view that carries the JavaScript bridge. I'm adding one more branch for http and https. It sets appUri to the uri by default and clears it only when the host matches the host of an entry in mWhitelistUrls. The comparison ignores case, and only Uri.parse(entry).getHost() is compared.

I'm matching on exact hosts rather than suffixes, so subdomains are not whitelisted implicitly. A uri with a null host falls through to an external intent. Whitelist entries must be full URLs, otherwise getHost() on them comes back null. That needs a look wherever mWhitelistUrls is filled. Tests should cover three cases: a whitelisted host in mixed case loads in place, an off-list https host fires the intent, and non-http schemes behave as before.